The binding for the team-group search screen names its pull-to-refresh frame, list and root container differently from the other list screens, so code written against the common names cannot use this screen. Expose these views under the same names the other bindings use, keep the old names working, and make component binding return the right type.

Today ActivitySearchTeamGroupBinding takes refreshLayout, recyclerView and rootLayout in its constructor. It publishes the other views, such as backButton, searchButton and keywordInput, under those names only. Other bindings in the project are gaining the same common names for the same kinds of view: ptr for the PtrClassicFrameLayout, rvList for the XQuickRecyclerView, and a container name. Shared list-handling code can then reach any screen's refresh frame and list the same way, and this screen has to match. I add public final @NonNull fields ptr, rvList and search, and assign them in the constructor from refreshLayout, recyclerView and rootLayout. Renaming the existing fields would break current callers, and a wrapper or interface per screen would be more code for the same result. So the aliases point at the same view objects, and everything already declared stays as it is.

bindWithComponent currently calls ViewDataBinding.bind with an explicit type argument. I switch it to a plain cast to ActivitySearchTeamGroupBinding, probably so it agrees with how bind is actually declared. A test should check two things. First, that ptr, rvList and search are the very same instances as the refresh frame, recycler view and root passed to the constructor. Second, that bindWithComponent on this layout returns an instance of this binding class.